When a WFDS search is requested with the same service name and info as one already stored, native code hands back a new search id, but we never store it. Cancelling that id later then fails as an unknown search. Every id that native returns should be cancellable.

Right now, when the native requestSearch returns an id other than -1, the store only records the searchMethod under that id if checkSearchMethod(serviceName, serviceInfo) is false. When a matching search already exists, the new id goes back to the caller but never lands in mConfiguredSearch. The existing comment even admits that removeSearch will then report that id as unknown. So the native side holds a live search that the app can't tear down by the id it was given. I'm not going to reject or dedupe the duplicate request, because native has already accepted it and issued an id.

The fix is to always set the search id on searchMethod.mSeekMethod and put the entry in mConfiguredSearch inside the synchronized block. The duplicate check stays, but it only logs. Two entries can then share the same name and info under different ids. I still need to check whether other lookups in mConfiguredSearch assume name and info are unique. A test should request the same search twice, get two distinct ids, and confirm that removeSearch succeeds for each of them. It should also confirm that a -1 result still stores nothing.